On the pack selection screen, if the list is already scrolled down and I open a pack, the auto-scroll meant to reveal its levels scrolls too far. It should scroll only far enough to bring the pack's last row of levels into the visible rows.

In SelectPackLevel, scrollToPack computes scrollBottom as the content y of the opened pack's last row: 2*roomSize per pack icon up to and including this one, plus packHeight(packIndex). It compares this with visibleBottomY, which is (boardRows - 2) * roomSize. That is the bottom of the visible area only when the scroll view sits at the top. Once the user has scrolled down, the real visible bottom is lower by scrollView.getScrollY(). The code ignores that, so scrollAmount comes out too large and the list overshoots. It can also scroll when nothing needs to move. The fix is to add the current scroll offset to visibleBottomY, which keeps both values in content coordinates. I am not changing how scrollBottom is estimated, since its assumption that only the target pack is expanded is a separate matter. The comment should now say "below the current scroll."

The test needs a screen as wide as the rooms need, so that the list is sized by its rows. It unlocks pack 5, scrolls the list down by one roomSize, and opens that pack. It then checks two things: the scroll position increased, and it is at most the levels view's bottom minus (boardRows - 2) * roomSize. That bound is what rules out the overshoot.